The trip test helpers for the main screen can only be reached by tests in their own package. They build a server trip response, open the main screen with a stored user on a trip, find the fragment shown, click views and menus, and read the last dialog's text. Tests for other screens, such as returning the car from a trip in progress, start from that same point and cannot use these helpers without copying them. The wanted outcome is that tests in other packages, such as the activity tests, can reuse the helpers as they are.

Today the helper class and its static methods have package-private access. That works for the fragment tests beside it, where the trip tabs live. A return-car test belongs with the activity tests, though, and it has to reach a return-car screen first. The way there is the same as for the fragment tests: mark the user guide as seen, turn off the menu prompt, set the uid, answer the tour call with a driving trip, and launch from the launcher. It then clicks views, waits for the screen to run, and reads dialog texts. All of that already sits in tour, open, click and dialogText. A second copy in the activity package would drift, because the tour JSON with its dd_id 9001, wd_id 101 and car_begin and dd_status fields would have to match in two places.

I could move the class to a shared test package, but that would break its current users and gain little. Making the class public, along with tour, open, shown, click, menu and dialogText, is the smallest step. The constructor stays private because the class only holds static helpers. I do not change any behaviour. Only the access levels change, so the existing fragment tests should compile and pass as before.

The new activity test pins down that reuse. It opens the main screen with car_begin 1 and dd_status 1 and answers the fee call. It confirms, checks that ReturnCarActivity shows the mileage, time and total fee rows and the station name, and locks the car. It then checks that the new_close call carries the ddid 9001 and the return station id 102. It also builds the screen directly, clicks the service phone, and checks the dialog text through dialogText. Screens, which the helpers call, already seems to be reachable from the activity package, but I should check that.